When sending firewall settings, the JSON body is encoded in the platform default charset, even though the request declares UTF-8. Non-ASCII text can then be garbled, and the declared Content-Length can disagree with the bytes actually sent. Connections and error streams also leak after each send.

Right now send() calls getBytes() on jArray.toString() without naming a charset, and uses that length for Content-Length. It then writes the same string through an OutputStreamWriter that also has no charset, while the Content-type header says utf-8. On a JVM whose default charset isn't UTF-8, any non-ASCII character in a rule name or comment goes out wrongly encoded. The byte count in the header could also differ from what is written. I'll give both the getBytes call and the writer "UTF-8" explicitly, so the header, the length and the body agree. Writing the precomputed byte array directly would work too, but naming the charset in both places is the smaller change.

The finally block closes the writer and the response but never releases the HttpURLConnection. After an error status, the error stream stays open and holds the connection. I'll close getErrorStream() when it isn't null, then call disconnect(). This stays inside the existing try/catch, so a failure there only gets its stack trace printed. A test should send a non-ASCII name and check that the received bytes are UTF-8 and match Content-Length. It should also check that an error response doesn't leave the connection open.